Across the app, Retrofit's HttpException is imported under the alias ApiException. A reader may take that for a project-specific exception type. The alias should go, so that each error handler names the real Retrofit type it checks for, the same way in every file.

Right now SelectLangFragment and many other files import retrofit2.HttpException as ApiException and test "is ApiException" before they read the error code and api through ApiErrorUtils. BaseRepo's catch block also tests "is ApiException", but it reads the error body and code straight from it.response(). The alias only renames a library class, so a reader has to trace the import to see that this is Retrofit's HTTP error and not a project type. Behaviour is the same either way. I'll drop the alias and use HttpException directly. I won't introduce a typealias or a wrapper class, because either would keep the same indirection.

Since the alias is declared per file, every file that uses it has to change in the same step. That includes spots that name the type explicitly, such as AllExamsFragment's "val apiException: ApiException", which needs to become HttpException. Local variable names like apiException can stay. I still need to check for any remaining "ApiException" reference in other modules and for any project class that really has that name, so nothing ends up clashing. No new test is needed. Compiling every touched module confirms the rename, and existing error-analytics tests should still see the -1 and empty-api fallbacks unchanged.